The translation screen and its list adapter work, but the code is hard to read and easy to misread. Field names are misspelled ("tranlate…"), a local holding a JSON array is called `jsonObject`, the bookmark getter is named `getArrayListFroBookMarks`, and there are throwaway locals, discarded calls and `== true` checks. I want this tidied so names say what they hold and the noise is gone. Nothing a user sees should change: translation, speech, the history list, sharing and bookmarks must behave exactly as they do now.

Right now the activity keeps the source and result text in two fields spelled `tranlateFromText` and `tranlateToText`. They are written from the Translate button, the edit dialog, the speech recognizer result and `onPostExecute`, and read when a `ModelClass` entry is built and when `onInit` calls `tts.speak`. The Javadoc on `speakText` also carries the misspelling. The spelling error is harmless at runtime, but anyone searching for "translate" misses these fields. I'm fixing the name everywhere in this class, including that comment, so it stays consistent.

The rest is cleanup that should not alter behaviour. In two places the code builds a `MyRecyclerViewAdapter` into a local `myAdapter` and then copies it into `adapter`. I'll assign it straight to `adapter`. Both spinner listeners call `parent.getItemAtPosition(position)` and throw the result away. That is a getter, so dropping the call only removes dead code. `translatecheckFrom==true` and `translatecheckTo==true` become plain boolean tests with the same truth table. In the language loader, `byt` becomes `bytes`, the `JSONArray` misleadingly named `jsonObject` becomes `jsonArray`, and `con` becomes `name`, which matches the `"name"` key it reads. I still need to confirm that no other local named `jsonArray` or `name` lives in that method's scope. The `jsonArray` in the background parsing code belongs to a different method, so it doesn't clash.

One edit needs more thought: `finalResponse = "" + text`. Concatenating with an empty string would turn a Java null into the string "null". Without it, a null would stay null. `array.getString(0)` probably never returns Java null. It throws when the value is missing, and that lands in the existing catch. So the result is the same string as before, and `onPostExecute` keeps its `response==null` "Internet Problem !" path for real failures.

In the adapter, `getArrayListFroBookMarks` becomes `getArrayListForBookMarks`. That method and `saveArrayListForBookMarks` both start a list with `new ArrayList<>()` and overwrite it before it is ever read. I'll declare each list at the point where it is actually assigned. The null-to-empty fallback after the Gson call stays as it is, so a missing key still returns an empty list. The share handler's `countryNameTO` becomes `countryNameTo`, and `android.content.Intent.ACTION_SEND` is shortened to `Intent.ACTION_SEND`, the same constant. Because the getter is public, every caller has to follow the rename. The save method inside the adapter is one. Anything else in the project, such as a bookmarks screen, still needs a search before I'm done, since it would otherwise fail to compile.

I'm deliberately not renaming `editTextranslation`, `model_class`, `country_code` or the static `country` arrays here. The static arrays are referenced from the adapter's share code, and widening the scope adds risk to what should be a no-op change. Keeping this pass to spelling fixes, honest names and dead statements makes it easy to review as behaviour-neutral.

For verification, the project should compile with no lingering references to the old names. A manual or instrumented check should confirm four things: typing and tapping Translate adds an entry showing both texts and flags, the speech path fills the source text, the share intent still names both languages, and reading bookmarks with an empty preference store returns an empty list rather than null. A unit test around the JSON language loading, checking that `country` and `country_code` line up by index, would guard the variable renames there.